On the detail screen for an already-built dirty-water facility, recreating the activity (for example on rotation) stacks a second copy of the detail fragment on top of the restored one. After recreation exactly one fragment should be shown, not overlapping duplicates.

In onCreate of DirtyWaterHasBuildFacilityDetailActivity, the code builds a new DirtyWaterHasBuildFacilityDetailFragment, gives it the extras, and adds it to has_build_frame_layout with its class name as the tag. It does this every time onCreate runs. After a recreation the FragmentManager has already restored the earlier fragment under that same tag, so the screen ends up with two instances in the container. Both probably load data and draw over each other.

I could check savedInstanceState for null, but looking the fragment up by tag is more direct because it checks the exact thing that causes the duplicate. If findFragmentByTag with the class name returns something, I return early and the restored fragment stays. On a fresh start nothing is found and the add goes ahead as it does now. I still need to check whether any code after this block in onCreate would be skipped by the early return. A test should recreate the activity and assert the container holds exactly one fragment under that tag.